In BatteryService, the constant passed as the request code for the self-restart PendingIntent is named as if it were a notification ID. That misleads anyone reading or changing the restart logic. The name should describe its actual role, with no change in behaviour.

BatteryService declares a public static final int set to 1, named NOTIFICATION_ID. Its one visible use is as the request code in PendingIntent.getService, which is given FLAG_ONE_SHOT and a restart intent scheduled through AlarmManager. Nothing in the lines I'm touching posts a notification with it. The name suggests it ties into notification handling, and someone could reuse it for a real notification or change it thinking it only affects one. Renaming it to RESTART_REQUEST_CODE and keeping the value 1 fixes the meaning. The request code is part of PendingIntent identity, so changing the value could matter; the name alone does not.

The constant is public, so I still need to search the project for other references to BatteryService.NOTIFICATION_ID and update them. If anything really uses it to post a notification, that site needs its own constant. Other classes get the same kind of cleanup: vague local names like editor4, mAdView111 and whatsappIntent become plain ones. No test is needed beyond a clean build. The rename leaves behaviour as it is.